The story text editor takes its per-style colour schemes, its keyword clearing, the binding of a finished sticker and the fallback default sticker from whichever photo view is current. It should get all of these from the popper sticker presenter, which already declares the colour-scheme and keyword-clearing calls in the text editor contract. The colours offered after a style change, a bold toggle or a cleared input, and the sticker committed, should not depend on which photo view happens to be showing. All existing colour-index behaviour should stay the same.

Right now MediaStoryTextEditorFragment reaches into currentPhotoView for several things. It calls getTextColorScheme(style, isBold) in applyColorIndex, when the style changes, in clearTextInput and in the bold toggle. It calls clearKeyword when the keyword is already empty, applySticker from commitStickerEdit, and reads defaultSticker when the sticker has no avatar. The text editor contract already puts getTextStyleColorScheme and clearKeyword on the presenter. So the fragment is talking to a view for logic that the contract says the presenter owns. Every one of these calls also rests on currentPhotoView being the right view at that moment, which probably does not hold while pages move under the editor.

My plan is to route every one of these calls through popperStickerPresenter. Colour schemes come from getTextStyleColorScheme, clearing goes through clearKeyword, and the commit goes through bindSticker(sticker, sendingData). The avatar fallback reads popperStickerPresenter.defaultSticker. The return type in the contract is now TextColorScheme, and the fragment only uses fontColors and colorBars from it. I still need to confirm that the presenter's type exposes both, and that bindSticker and defaultSticker exist on the presenter with the meaning the photo view had. I could keep the photo view methods and let them delegate, but that keeps the fragment tied to the view and doesn't remove the dependency. So I swap the receiver at each call site instead.

One detail needs care. The contract names the second parameter of getTextStyleColorScheme "cacheable" and documents it as keeping the scheme per style, while the fragment passes textSticker.isBold. The bold toggle depends on the scheme differing by that flag: after flipping isBold it looks up the previous scheme with the negated flag, finds the current index there with findStyleIndex, then loads the new scheme. Before I rely on this, I need to check that the presenter's implementation really returns bold-specific colours for that argument. If it treats the flag only as a caching hint, the toggle would quietly reuse the same scheme.

The edge cases stay the same, since only the source of the scheme changes. In applyColorIndex, an index outside fontColors falls back to the first colour, or to white when the scheme has no font colours. In clearTextInput, indexOf on fontColors can return -1 when the sticker's colour is not in the scheme. On a style change without kept text, the index is looked up in the old style's scheme and reused as a position in the new one, and only a non-null index of at least 0 is applied. In the bold toggle, an index of 0 falls to the else branch, which applies index 0 anyway, so only null or -1 change the outcome. None of these branches change.

Beyond this file, the presenter has to offer bindSticker and defaultSticker if it does not yet. Whoever builds the fragment must hand it the presenter instance tied to the sticker being edited. Any remaining uses of getTextColorScheme, applySticker or defaultSticker on the photo view should be checked, so they can be dropped or left alone on purpose.

A test should pin several things down. Switching style moves the colour bars to the new style's scheme and keeps the colour position. Toggling bold maps the selected index from the previous scheme into the new one, including the case where the colour is missing. Clearing an empty keyword calls clearKeyword on the presenter. Committing an edit binds the sticker with its sending data through the presenter. A sticker with an empty avatarUrl or a null sticker gets the presenter's default sticker.